The wheel geometry type uses terse field names, cx, cy, rx and ry, which are hard to read at call sites such as the rim fallback in WheelRepository. The fields should be named so their meaning is obvious, with parsing and the computed rim ellipse unchanged.

When the JSON has no "rim" object, WheelRepository builds the rim as a WheelEllipse from the tyre's cx and cy. It scales rx and ry by 0.72f and keeps the same angle. Anyone reading that line has to know what cx and rx stand for, and the short names also make it easy to pass x and y into the wrong slot. The fields of WheelEllipse need descriptive names. I am going with centerX, centerY, radiusX and radiusY. I considered adding getters alongside the old fields, but that would leave two ways to read the same value, so a plain rename is cleaner. angle already reads clearly and stays as it is.

This call site only needs the new names, keeping the argument order and the 0.72f factor exactly as they are. The rename itself happens in WheelEllipse. Every other reader of these fields, probably parseGeometry and whatever draws the ellipses, has to be updated too. A test should check that when "rim" is missing, the rim keeps the tyre's centre and angle and has radii equal to 0.72 times the tyre's.